The Settings screen has three problems. Pressing Done in the language dialog without tapping a language wipes the saved language mode instead of keeping it. Leaving Settings before a radius save is answered can crash the app. Leaving it before the account-active check comes back as inactive can also crash it. The dialog should keep the current choice, and leaving the screen early should never crash.

In SettingsFrag, the language dialog starts selectLang from AppData.language but leaves LMode as it was. LMode stays "" unless a button was tapped in this session, so Done without a pick probably writes an empty "mode" into "save_lang". The fix is to seed LMode from the saved "mode" when the dialog opens. Deriving it from the language would be an alternative, but reading the stored value keeps both in step with what was last saved. Two asynchronous paths also run after the fragment may be detached: the on-open active check, and the active check plus Distance task behind the radius Save. With no activity, getActivity() returns null and the toast and logout calls throw. I guard the inactive branches with getActivity() != null and leave the logout to whichever screen is now shown. Distance's result handling needs the same guard, so it only stores the returned radius while the screen is shown.

The tests have to pin the timing down. A drawer click alone may leave the fragment attached, so the shared helper executes pending transactions right away, and settled in StandInCase must become protected so the tests can wait for outstanding requests. I test Done with no pick keeping "mode" at "1", which is probably what language("eng") stores. I also test saving a radius, waiting until the server holds 30 and then switching sections. The third test marks the account inactive before opening Settings and leaving it. The last two must simply settle without a crash.